The call-history list adapter, like the other list adapters in the adapter package, is hard to read and maintain. It passes raw string literals where the Android framework has named constants: the layout inflater service name, the call intent action, the CALL_PHONE permission, and a bare 0 for "permission granted". It also repeats redundant casts and explicit outer-class qualifiers on every field access. Please clean this adapter up in the same style as the sibling adapters. Behaviour must stay exactly the same. Tapping a row still places the call only when the permission is held, and the icons for each call type do not change.

Right now CallHistoryListAdapter gets its LayoutInflater by calling getSystemService("layout_inflater"). In onBindViewHolder, every access casts the holder to ViewHolder, even though it is already typed that way. Every list element is cast to CallHistoryData, even though data is an ArrayList<CallHistoryData>. The click listener builds an Intent from the literal "android.intent.action.CALL". It checks permission with the literal "android.permission.CALL_PHONE" and compares the result to 0. Inside the anonymous class it reaches the adapter's fields as CallHistoryListAdapter.this.data and CallHistoryListAdapter.this.ctx. getItemCount returns this.data.size().

None of this is broken, but it is noisy. The bare 0 hides the meaning of the permission check, and a typo in any of these strings would compile fine and only fail at runtime.

My plan is a purely mechanical cleanup:
- Use Context.LAYOUT_INFLATER_SERVICE, Intent.ACTION_CALL, Manifest.permission.CALL_PHONE and PackageManager.PERMISSION_GRANTED. Their values match the literals they replace, so nothing changes at runtime.
- Drop the casts, since the generic types already give the compiler everything it needs.
- Refer to data and ctx directly inside the anonymous listener. Nothing in that inner class shadows those names, so they resolve to the adapter's fields.

This needs imports for android.Manifest, android.content.Context and android.content.pm.PackageManager. I'm doing the same treatment in ContactListAdapter, EmailListAdapter and DisplaySearchContactListAdapter so the package reads consistently.

I considered restructuring more, but I'm keeping the scope narrow on purpose. The alternatives were:
- pull data.get(position) into a local variable,
- switch on the call-type string,
- request the permission when it is missing instead of silently doing nothing.

Each of these would either change behaviour or widen the change beyond readability. So the if/else chain comparing getCalltype() against "OUTGOING", "INCOMING", "MISSED" and "Blocked" stays as it is, including the mixed casing of "Blocked". The silent no-op when the permission is denied also stays. The surrounding try block is untouched too.

The edge cases are the ones that already exist. If getCalltype() returns null, equals throws, and that exception probably lands in the existing catch. If the type matches none of the four strings, no background resource is set, so a recycled view may keep the icon from its previous row. The listener captures the final position parameter, so a stale position after the list changes is possible both before and after the cleanup. I'm noting these as unchanged, not fixing them here.

There is little to test, because behaviour is meant to be identical. A check should confirm that:
- binding each of the four call types sets the expected drawable on ivCalltype;
- the number, date and duration text views show the item's values;
- a click starts an ACTION_CALL intent whose data is "tel:" plus the number when CALL_PHONE is granted, and starts nothing when it is not;
- getItemCount equals the size of the list.